MainActivity spells out fully qualified names for its ad base class and for the Android build version check. This makes the declaration and the rate-prompt condition noisy and harder to read. The class should use plain, short names, with no change in behaviour.

MainActivity extends es.obtevex.gratis.espanol.hd.BaseAdActivity by its full package path. In the rate-prompt block it checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, so that only Marshmallow and newer get RatingDialog and older versions get a plain AlertDialog. Nothing is broken. The long qualifiers are just clutter, and the rest of the file probably already relies on imports for its Android types. I'll switch both spots to the simple names BaseAdActivity and Build. The `>=` comparison against M stays exactly as it is.

For this to compile, the file needs an import of android.os.Build, so I have to check the import block near the top and add it if it is missing. I also need to confirm that nothing else in the file's imports or package is named Build, which would make the short name resolve to the wrong class. For BaseAdActivity, MainActivity is probably in the same es.obtevex.gratis.espanol.hd package, in which case no import is needed. I still need to verify that; if it isn't, I'll add one. The change is purely syntactic, so the check is that the project still builds and that the rate prompt still branches on API level M.